A non-primitive tag with no children does not survive a round trip. toString writes it as "<a>\n</a>", but parsing that text back yields a primitive tag whose value is "\n". Written empty tags should parse back as the same kind of tag they were written from.

When the parser compiles contents, it calls source.indexOf("<", startIndex) and treats the tag as primitive exactly when the first '<' after the start tag is the end tag itself. A non-primitive tag with no children contains no inner '<'. toString writes it as "<a>\n</a>", so on reading it back the parser takes the whitespace as the primitive value and sets primitive to true. The existing comment already notes this asymmetry.

I will take the text between contentStart and endIndex and add one exception to the primitive branch. If that content starts with "\n" and is nothing but whitespace after trim, it is not treated as primitive, and parsing continues as a non-primitive tag that has no children. I want to require the leading newline so that "<a></a>" still gives "", and a value like " " (a space only) stays primitive. There is a trade-off: a primitive value that is truly "\n", or "\n" plus indentation, now reads back as an empty non-primitive tag. I also need to check that the code further on handles content that holds no '<' before the end tag. Tests should pin down several cases: "<a></a>" gives the primitive value "", "<a>\n</a>" and "<a>\n  </a>" give a non-primitive tag with no children, and a toString round trip of an empty non-primitive tag keeps it non-primitive.